In the webs activity, the parameters of the Gazetecisin lookup helper kayitsec have opaque names, kl and kt. Readers cannot tell which one is spliced into the SQL as a column and which one is the bound ad value. The names should say their roles plainly, and should match the same helper in the other activities.

Today kayitsec in webs pastes kl straight into the SELECT as a column name, binds only kt against ad, and reads the result back through getColumnIndex(kl). If no row matches, it returns whatever sec held from the last match, or null before any match. The doc comment has to warn that kl must be a real column, because the names themselves carry no meaning. The same helper in MainActivity, manset, Favori and Favorim uses yet other names: kayit/ad, ab/bc and gazete/name. Renaming all of them to column and name, and renaming kayitres's pikey to name, gives the copies one vocabulary.

I am keeping the change to a pure rename. The parameters are private and positional, so callers are untouched. Behaviour stays exactly the same: the concatenation, the binding, the stale-value fallback and the double moveToFirst all remain as they are. The Javadoc must use the new names. There is nothing new for a test to pin down, but a quick check that existing lookups return the same values is sensible.